When compressing a cropped photo fails, for example because compression or writing the file throws, the loading box on the crop screen stays up and the user is never told anything went wrong. Instead the box should close and the usual failure tip should appear, the same as when cropping itself fails.

In CropPicActivity2, controlSize runs the compression in lifecycleScope.launch, calling Compressor.compress with the electronic width and height, and then writes the result. Nothing catches an exception there. If compression or the write throws, the coroutine dies, the loading dialog stays on screen and no tip is shown. The crop-failure path already calls dismissDialogs and showFailTip on mBinding.topBar, and I want the same behaviour here.

I could wrap the body in try/catch, but the body is fairly long. Passing a CoroutineExceptionHandler to launch covers everything inside it without re-indenting. On lifecycleScope the handler runs on the main dispatcher, so touching the dialog and the view is fine. I print the stack trace as well. Cancellation does not reach the handler, so leaving the screen does not show a false tip. A test should force compression to fail and then check that the dialog is no longer showing and the fail tip appears.